The quantity edit dialog looks up its layout and views by raw integer IDs. These numbers tell a reader nothing, and they break without warning whenever the resource table is regenerated. The dialog should refer to its layout, quantity field and save button through the generated resource names, so it keeps working after resources change.

When clicked, ProductEditDialogClickListener builds a Dialog and requests feature 1, which the comment says is FEATURE_NO_TITLE. It then calls setContentView with a bare integer and finds the EditText and TextView with two more bare integers. These values are only valid for one particular build of the resource table. If a layout or ID is added or removed, they can point at the wrong resource or at nothing, and findViewById would then probably return null or a view of another type, failing the cast. The names they stand for are dialog_quantity, et_quantity and tv_save. I'm switching to R.layout and R.id and importing ecommerce_166.android.app.R.

I'm leaving requestWindowFeature(1) as it is. It is a framework constant, not an app resource, so it isn't part of this cleanup. The same literal-ID pattern appears in the adapter, PreviewActivity, the login observer and the tests, so those get the same treatment alongside this file. I still need to confirm that the layout XML actually declares these three names. A test should open the dialog and check that the field is prefilled with the item's current quantity text and that the save view is found.